The splash screen opens the main screen by a hard-coded class-name string. A rename or move of MainActivity would break this silently at runtime rather than at compile time. The launch should refer to the main screen directly, so such mistakes fail the build instead.

Right now navigateToMain builds its Intent with setClassName and the literal "com.talterel.dorsaBarzar.MainActivity". The comment explains why: MainActivity joins the build with the main screen's chain. Nothing checks that string. If the class is renamed or moved, the splash still compiles and then fails only when it tries to start the activity. MainActivity now sits in the same module, so the string indirection has no purpose anymore. I will import com.talterel.dorsaBarzar.MainActivity and use Intent(this, MainActivity::class.java). The stale comment goes too.

Everything after the construction stays as it is. The NEW_TASK and CLEAR_TASK flags are still added, and the deep-link data from getIntent() is still forwarded when it is non-null. A test should start SplashActivity with and without a data Uri. It should assert that the next started intent targets MainActivity, carries both flags, and keeps the Uri when one was given.